Scanning a word-book link or a book-detail link that has no query parameters crashes the app instead of opening it. Such links should fall through to the normal page-opening path and open as a web page, so users are not dumped out of the scanner.

For word-book scans, ScanUtils appends "&is_app=1&uid=" plus the user id to the scanned text. For book-detail scans it does nothing to the text. Each branch then calls DataConversionUtil.getUrlList and immediately calls containsKey on the returned map. A book link with no id, such as a bare detail address, crashes there. The word-book link likely crashes too, because it has "&" but no "?". So getUrlList probably returns null when it finds no query string, though I still need to confirm how it behaves. I prefer guarding with a null check at both call sites over changing getUrlList to return an empty map, because other callers may depend on its current null behaviour.

With the guard in place, a null map skips the special handling. Execution continues to whatever generic handling follows, which I expect opens ActionUrlActivity. The test should scan a bare word-book address and a bare book-detail address while logged in. It should assert that each one resolves to ActionUrlActivity rather than throwing.